Opening the card detail screen ("名片详情") through the router does not load the requested person's card. The target id and name passed with the route are never picked up, so the screen lacks the data it needs. The screen should read them when it opens.

Right now initView in CardInfoByIdNewActivity goes straight to setting the title and back button. Nothing fills the fields that are supposed to come from the route's extras, so targeId and targeName probably remain at their defaults. Any later request keyed on targeId would then target nothing useful. The fields are meant to be populated by the router's @Autowired mechanism, and that only happens when the router is asked to inject into the instance. I should still confirm the fields carry @Autowired with keys matching what callers send.

The simplest fix is to call RouterHub.getInstance().inject(this) at the very top of initView, before any code that might read the fields. I prefer this to parsing the Intent by hand, because it keeps the screen in line with the annotation-driven routing. It needs one new import, and nothing else in the file has to change. A test should open the screen via the route with a known id and name and check that both values are set once initView has run.